On the Marathi theme-selection screen, the birth time and current address rows stay visible even when the user left those fields empty. They can show blank or "null" text. These rows should hide the way the other optional rows, such as the guest row, already do, so the biodata looks clean.

In MarathiSelectThemeActivity, several optional rows are already shown or hidden based on whether the user filled them in. hide_guest is one of them: its container goes GONE when the value is missing. Birth time and current address have hide_birthtime and hide_currentaddress containers, but nothing toggles them here. The comment further down explains the effect. Concatenating a null field gives the text "null", so an empty birth time or address displays "null" or a bare label prefix. I'll follow the existing pattern. When userinfo.getEdit_birthtime() is non-null and str_birthtime is non-empty, hide_birthtime is VISIBLE, otherwise GONE. hide_currentaddress gets the same check using getCurrentaddress() and str_current_address.

The order of the checks matters. Checking the userinfo getter for null first keeps isEmpty() from being called on a null value. That assumes str_birthtime and str_current_address are copies of those getters, which I still need to confirm. I'll keep the ordinary visible/gone structure rather than inventing a helper, so it matches the neighbouring blocks. The Hindi and English theme screens and both export screens need the same two toggles. Their comments about how many rows are toggled should then say ten instead of eight. A test should cover three cases for each field: null, empty string, and a real value. The row should be visible only for the real value.